The sleep recording presenter relies on names that are hard to follow and probably do not match the public APIs of the libraries the project uses. It shows server messages through `o.a(...)` from the toast package, reads the chosen date through `calendar.j()`, `d()` and `b()`, and imports `CommonUtils` from the older `app.util` package. The journal, weight and blood-pressure presenters have the same problem and are being updated alongside it. The sleep screen should use the toast library's public show call, the calendar's named year, month and day getters, and the shared `CommonUtils` in `app.util2`, while behaving exactly as it does now.

Today the presenter calls `o.a(response.getMsg())` in three places. The sleep list and music list loads call it when the message is not "操作成功". The delete/update path calls it every time, and reloads the list only on success. The calendar popup callback builds `selectedDate` by appending `calendar.j()`, "-", `calendar.d()`, "-", `calendar.b()`, and then calls `showStatus` and `loadSleepList`. `CommonUtils.adapterHasItems(sleepAdapter)` comes from `app.util`. It is unclear what `o`, `j`, `d` and `b` stand for. They probably do not resolve against the toast and calendarview APIs the rest of the project is moving to, and they make the date code impossible to read.

I will use `ToastUtils.show` from `com.hjq.toast`, and `getYear()`, `getMonth()` and `getDay()` on `com.haibin.calendarview.Calendar`. These are the same replacements being made in `NewJournalPresenter`, `WeightRecordPresenter` and `BloodPressureRecordPresenter`, so the presenters stay consistent. I could wrap the toast behind a local helper, but the other presenters call `ToastUtils.show` directly, and a wrapper would only add indirection. The import of `CommonUtils` moves to `app.util2` to match the journal and weight presenters. I still need to check that `adapterHasItems` exists there with the same signature and return meaning, because `selectedPosition` depends on it. The comment above the delete handler that names the toast call needs the new name too.

For the date, I am assuming `getMonth()` returns the same value `d()` did, which is probably the 1-based month. The string is still built with no zero padding, so the "year-month-day" shape that `loadSleepList` sends stays the same. The success check against "操作成功" and the flow of each handler stay untouched. Only the call names change.

A test should check that picking a date gives a `selectedDate` made of year, month and day joined by hyphens, in that order. It should check that a non-success response to the list loads shows the server message. It should also check that the delete path shows the message on both success and failure, and reloads the list only on success.